The home fragment's news-detail result handling is hard to read. It compares the result code against a bare -1, which needs a comment to explain it is "OK", and matches the request code against a bare 2000 that has no visible link to the place where the detail screen is launched. News items fetched from the adapter are cast to NewsModel for no reason, and the spacing decoration is named through its outer class. I want the code tidied so the intent reads directly, while behaviour stays exactly the same: like counts still update after returning from a news detail.

Today onActivityResult returns early unless resultCode equals -1. It then handles only requestCode 2000. It reads "position" (default -1) and "likeChangedNum" (default 0), and when position is set, the change is non-zero and mAdapterNews exists, it adds the delta to that item's like count and calls dataSetChangeItemChanged. The logic is sound. The problem is the literals. A reader has to know that -1 is Activity.RESULT_OK, and has to trust that 2000 matches whatever NewsDetailActivcity.startActivityForResult passes, though nothing connects the two.

I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import, and cut the comment down to the part that still adds information. For the request code, the number should live with the activity that launches itself, so that the launcher and this check can't drift apart. I'll refer to it as NewsDetailActivcity.REQUEST_CODE. I could define a local 2000 in the fragment, but that still leaves two places to keep in sync. That constant has to hold exactly the value the detail activity's launcher uses, or every result will be silently ignored. That needs a check in that class.

The (NewsModel) casts in the click listener and in the result handler are redundant only if mAdapterNews.getList() is typed as a list of NewsModel. I'll confirm the adapter's generic type first. If it returns a raw list, dropping the casts will not compile. Writing SpacesItemDecoration without the BaseMainHomeFragment qualifier is fine, since the code is inside that class. The same kind of cleanup is happening in MainActivity, where login-status numbers and an event code are being swapped for named constants. The approach should stay consistent across both files.

A test should show that the behaviour is unchanged. A RESULT_OK return from the news detail with a position and a likeChangedNum of -1 on an item with 5 likes should leave 4 likes and refresh only that row. A cancelled result should change nothing. So should an OK result with a different request code, and an OK result with a missing position or a zero delta.